The permission dialog calls a helper with unreadable names: `n35.a0(...).y(...).r(...)` and `n35.OnResult`. Nobody can tell from the call site what it does. Give the helper and its builder steps descriptive names so the request flow reads clearly, with unchanged behavior.

Right now PermissionRequestDialog shows a TextView with the permission_request_message string. It then kicks off the request through `n35.a0(activity).y(permission).r(...)`, and its PermissionAnswer class implements `n35.OnResult`. The chain clearly builds a request for the activity, adds one permission, and fires it with a result callback. But the names `n35`, `a0`, `y` and `r` are unclear, so every reader has to look up the helper to follow it. I'm renaming the class to PermissionRequester and the steps to `with`, `permission` and `request`, which match what each one does. OnResult keeps its name.

This is a pure rename. The callback wiring to PermissionCheckCallback, and the onGranted/onDenied split on `granted`, stay exactly as they are. The helper's own file and any other callers of `n35` probably need the same renames, so I still need to check the rest of the project for references. A rename adds no new behavior to test, so the main check is that everything compiles and the dialog still routes granted and denied results correctly.